The message class that carries a terminal's reply exposes its parsed payment response through a public accessor named as if it formatted the reply into a colon-separated string. It does nothing of the kind: it simply hands back the response object. The misleading name confuses every caller, from the Krone transaction code to the simulation classes and tests, and invites people to treat the result as text. The accessor should be named for what it actually returns, with every caller across the project updated and behaviour left exactly as it is today.

In the transaction class, nearly every operation ends the same way. Inside a finally block it fills the caller's media from the handler, guarded by a null check on currentHandler. Other operations build a PayResult, PayResultSales or PayFirmwareSettings and call set on it with the handler's toColonSeparated(). Firmware settings also receive the TerminalInfo. The accessor on ZvtTerminalMessage is final and returns the PaymentResponse field as is, so no string is ever produced. The name describes a formatting step that does not exist.

That mismatch is the whole problem. A reader meeting media.set(handler.toColonSeparated()) would reasonably assume a text payload is being parsed back into the media. They might also go looking for the separator logic. The tests read the same way: msg.toColonSeparated().getTotalAmount() reads like calling a getter on a string. In fact the value is the live response object, which the simulation code mutates directly through setErrorCode and setCustomerReceipt.

I want to rename the accessor to getResponse(). I am not adding a new method next to it and deprecating the old one. Every caller lives inside this project, so keeping both names would only leave the misleading one available. I also considered changing the method so it really returns a colon-separated string, but that would break every caller. The set overloads on the media and result types take the response object, and the tests need typed getters on it. A plain rename keeps the types identical and changes nothing at runtime.

Since behaviour must not move, I need to keep every surrounding detail intact. The null guards on currentHandler stay where they are. The ordering also stays the same: media is filled first, then the lock is handled, and that holds both in the finally block that only unlocks while the handler is unfinished and in the one that always unlocks. The method that fills media in its finally block and then builds a PayResult from the same handler after unlocking keeps both calls. Each call should return the same object as before.

The rename reaches beyond this class. EftDevice builds TerminalInfo from the response's receipt, and KronenNoTransactionEftDevice assigns the response to a FinalMessage in both its normal path and its LastOfflineTransactionException path. Probably the message type it uses there exposes a same-named accessor that has to follow along, and that still needs a look. SimulationTerminal and SimulationTransaction also have to change, as does the handler test. ZvtTransaction works with a different handler class, PaymentResponse2, which has its own toColonSeparated; that one gets a separate name, getStatusInfo, in the same sweep. I should grep for any remaining toColonSeparated references so nothing is left behind.

For tests, compilation catches most mistakes, but the existing ZvtMessageHandlerTest is the real pin. After processing a frame, the response read through the renamed accessor should still give a total amount of 1234, a trace number of 42 and an error code of 0. The interim frame should still report 500. I would also like one check on the transaction side showing that a failing start still leaves the caller's media filled from the handler's response. That confirms the finally-block paths kept their meaning and not just their spelling.